The test data only has one-to-one lessons, so nothing covers a lesson that two students share with one teacher. We want the fake backend's today-lesson data to include such a shared lesson, and the API tests to agree with the enlarged data, so the multi-student classroom can be tested.

Today `todaysLessonsForTheStudentAndTheTeacher` expects one lesson for student 1001 from `BusinessApi.getTodayLessons` and one course for teacher 2001 from `BusinessApi2.getTodayCourses`. It also treats 1002 as a student with no lessons. Once the fixture data gains the shared lesson, and probably another lesson for xiaoming, those numbers stop holding. Student 1001 should then see 2 lessons and teacher 2001 should see 3 courses. Student 1002 probably becomes xiaohong, the second student, who now has lessons, so the empty case has to move to an id with none. I plan to use 1003, and I still need to confirm that it really has no lessons in the fixture.

I keep the checks on the first element as they are: lesson 3001 with 王老师 for the student, and 小明 / 60000001 / 1001 for the teacher. This pins down that the existing entry still comes first, so any new rows must sort after it. HomeTest needs the same count changes in its list waits and in `getTodayCourses`, and it needs the same switch to 1003 for the student without lessons.